In the help results screen, the bold text weights are written with the cryptic `l50.i` type and constant. This covers the results title, the empty-state title, the "find answers by topic" heading and each topic name. Nobody reading the code can tell what weight is meant without chasing the definition. The same code elsewhere in the help and screen code is moving to the readable `FontWeight` names. This file should follow suit, so bold text is plainly declared as the 700 weight. It should look identical on screen.

Right now `HelpResultsContent` builds four text labels with the `l50.i` weight. Each one stores its weight in a local typed `l50` with the value `l50.i`: `titleWeight`, `emptyTitleWeight`, `topicsTitleWeight` and `topicNameWeight`. Each is then passed as the fifth argument to `TextComposables.text`. The name `l50.i` says nothing about intent. In the neighbouring code that is being brought in line, `l50.i` pairs with `FontWeight.W700` for selected or bold text and `l50.c` pairs with `FontWeight.W400`. So `l50.i` is bold, and the readable equivalent is `FontWeight.W700`.

The fix is a like-for-like swap. Each local becomes `FontWeight` with value `FontWeight.W700`, and every other argument to `TextComposables.text` stays as it is: sizes 17, 17, 16 and 13 sp, colours, modifiers and the changed-flag integers. I'm not changing the flag constants, since they encode argument stability for the composer rather than the weight value itself. I could have inlined `FontWeight.W700` at each call site, but keeping the named locals changes the least and keeps the code near the comments that describe each label.

The main thing to confirm is that `FontWeight` is the same type `TextComposables.text` takes for that parameter. Otherwise it won't compile, or it will pick the wrong overload. It probably needs an import in this file, which I still need to check. Other uses of `l50` elsewhere in the project still need a look so the naming stays consistent. `HelpUiUtils` has a comment in `iconTitleRow` whose mention of `l50.i` is being replaced. A test or screenshot check should pin down that the results title, empty-state title, topics heading and topic names still render bold at their existing sizes. It should also check that the `help-results-title` test tag still finds the title.